The NetElementBarriers wrapper has redundant casts on the arguments it forwards to its proxy. The network, element type, edge and ID array values are cast to the types they already have. This clutters the generated-style code and triggers "unnecessary cast" warnings. The wrapper should pass its arguments straight through, with behaviour unchanged, so the build output is cleaner and the forwarding methods are easier to read.

Each setter in this class gets or creates an INetElementBarriersGENProxy and forwards its parameters. setNetworkByRef, setElementType, setBarriers and setBarriersByEID currently wrap the values in casts to the types they already have: (com.esri.arcgis.geodatabase.INetwork), (int) and (int[]). Those casts are identity conversions. They compile to nothing, change no overload resolution, and only produce compiler warnings. I plan to drop them and pass network, elementType, edge, barrierIDs and eIDs directly. The try/catch around each call stays as it is. The existing comment noting that barrierIDs is not copied stays true, because removing a cast never copied the array anyway.

I still need to confirm that the parameter types in these method signatures really match the proxy's parameter types. If any wrapper parameter were declared more broadly, for example as Object, removing the cast would break compilation, not just silence a warning. Other wrapper classes probably carry the same redundant casts, so I will treat them the same way. A test only needs to show that the class still compiles and that each setter still reaches the proxy with the same values, including the same array reference.